In the timetable widget, refreshing while tomorrow is on screen always jumps back to today and collapses every expanded row, even when today's classes haven't changed. A download that fails without data also replaces the day's classes with an empty list. The widget should reset its view only when today's classes actually differ, and keep the day's existing data when loading fails.

In `loadTodayAndTomorrow`, `fetchDayTimetable` replaces a null result from `fetchTimetables` with `emptyList()`. So a day that didn't load becomes a valid empty model instead of null, and the caller overwrites the model it already holds. I want null to reach the existing catch instead, which already returns null. Throwing an `IllegalStateException` there does that without a separate path.

The reset condition compares `todayTimetable != today` on the whole model. Every fresh `TimetableModuleModel` carries `Date().time`, so it probably never equals the stored one. Every refresh therefore clears `expandedItems`, sets `showingToday` and saves both. I'll compare only the `timetable` lists, which probably works because the activities compare by value; that still needs checking. I'll keep saving the new model whenever one arrives, so the timestamp stays current even if nothing resets. The widget test should show that after switching to tomorrow, a refresh with unchanged classes still shows tomorrow's row ("Programming" rather than "Calculus"). It should still assert the download count and that a second refresh is refused.